The DrawScope wrapper has no way to draw a straight line. It can fill round rects and hand out the draw context, but callers that need a line between two points are stuck. Callers pass colours and geometry as packed longs, so line drawing should accept input in that same packed form.

The wrapper holds a ComposeDrawScope in `scope` and exposes a few thin forwards. drawRoundRect, for example, takes a packed colour Long and a packed CornerRadius Long. It splits the radius into two floats: the high 32 bits hold the first float's bits, and the low 32 bits, taken with toInt, hold the second. There is no line forward, so I'm adding drawLine. It takes a colour Long, start and end offsets as Longs, and a stroke width Float, and forwards them to scope.drawLine.

I'll unpack each offset the same way as the corner radius: x from `ushr 32`, y from the low int. That keeps the calling convention the same across the class, and callers don't need an extra Offset wrapper type. I use the fully qualified geometry Offset in the forwarded call so I don't have to add an import that might clash. Stroke width goes through as a plain Float.

A test should check three things. Negative and fractional coordinates must round-trip through the packing, because `ushr` keeps the high word's sign bits intact. Start and end must not be swapped. The colour must reach the draw call exactly as packed.